In the job-selection popup, paging has two bugs. A slow next-page response that arrives after a pull-to-refresh either wipes the refreshed list or appends stale rows to it. A failed next-page load leaves the page counter advanced, so the next scroll skips a page. Late responses should never corrupt the list, and a failed page should be retried on the next load.

Right now getJobsList sends pageNum and, on success, checks the shared pageNum field at the time the callback runs. If it equals 1 the list is cleared and replaced, otherwise rows are appended. That check runs when the response arrives, not when the request was sent. If a load-more request for page 2 is in flight and the user pulls to refresh, pageNum is probably reset to 1 by the refresh path. When the page-2 response lands, it looks like a page-1 result and replaces the freshly refreshed data. I'll capture the page number in a final local, requestedPage, when the request is built, and branch on that. If the request was for a page above 1 but pageNum is now 1, a refresh has happened since, so I simply drop the response.

On failure, onFailed and onNetError only toast or stop the spinner. The pageNum increment that presumably happened before the load-more call stays in place, so the next scroll asks for the following page. I'll decrement pageNum in both callbacks, but only when requestedPage is above 1 and pageNum still equals it. That way a refresh or newer request in between isn't undone. Tests should cover a stale page-2 success after a refresh leaving the list untouched, page-1 success replacing the list, and a failed page-2 followed by a retry requesting page 2 again.